In the new-hostel infrastructure form, the editable field rows misbehave when the list scrolls. Recycled rows show values that belong to other items. Typing in one field can also change the saved values of several others. Each row should show only its own value, or stay blank if it has none. Edits must be recorded only for the item actually being edited, so the submitted data is correct.

Today onBindViewHolder calls addTextChangedListener on holder.edtTxt every time a row is bound and never removes anything. A recycled ViewHolder therefore builds up watchers from every position it has shown. Each of those old watchers probably still writes into newReturnData under its own stale key. So one keystroke updates several entries, and even the prefill setText fires the old listeners. Separately, when data has no value for a position, the EditText keeps whatever text the last item left in it.

My fix is to keep the current watcher on the ViewHolder as a nullable field. At the start of bind I detach it, before any setText runs, so prefilling does not trigger the listener. Then I build the new watcher, store it on the holder, and attach it last. I also add an else branch that clears the text when there is no value. Removing all listeners isn't possible through the EditText API, so tracking the watcher myself is the natural choice. A test should scroll or rebind a holder across positions and check two things. Typing must change only the current key in newReturnData. Items without a value must show empty.